The watchlist-removal observer for movie rows implements an interface with unclear one-letter names, `mi.j_2` with methods `a` and `b`. It should be a standard RxJava `Observer` so it plugs straight into `subscribe()` and reads like the other reactive code. It should keep showing the "Removed From Watchlist" toast.

Today `RemoveWatchlistObserver` holds a `MovieAdapter.MovieViewHolder`. It reacts through `a(ni.b_2)`, which does nothing, and `b(Object)`, which shows the toast once the adapter context is set. Those names say nothing about their role and tie the class to an unclear interface. I am moving it to `io.reactivex.Observer`, with `onSubscribe(Disposable)` and `onNext(Object)`. I could instead keep `mi.j_2` and wrap it in an adapter. That would leave two contracts to maintain, so I implement RxJava directly. I keep the raw type and `Object` parameter so the bodies stay untouched.

`Observer` also needs `onError` and `onComplete`. The class's other methods still need a look and probably need matching renames, or it won't compile. The same migration is going through the other observers, such as `SuccessToastObserver` and `RemoveSeriesObserver`, and any callers that use `a`/`b` directly need checking. A test should subscribe this observer to a subject, emit one value, and confirm the toast appears.